The home screen's business card module does not show the card a shop made on its card page. A shop that sets up a card (name, position, phone, email, address, chosen style) should see that same card on its home, and tapping it should follow the jump the module is configured with. Without this, the module is of no use on the home.

The card style bindings, such as LayoutBsCardStyle3Binding and LayoutBsCardStyle1Binding, inflate and bind against R.layout.layout_bs_card_style3 and layout_bs_card_style1. To draw the stored card on the home with the same styles the card page uses, I am moving the style layouts to names with an underscore before the number, layout_bs_card_style_1 and layout_bs_card_style_3. I am keeping the existing binding classes rather than adding a parallel set. Both resource names camel-case to the same class name, so LayoutBsCardStyle3Binding keeps its name and callers that use it need no change. Only the resource ids it passes must follow: both inflate overloads go through inflateInternal, and the deprecated bind passes the id to bind(component, view, ...). A stale id in any of these would fail to compile once the old layout is gone.

Other styles, probably including style 2, and any code that looks up these layouts by id still need a look so that nothing points at the old names. Tests should pin down two things. First, a stored card with templateType 1 and values for nickName, position, phone, email and detailAddress shows all five on the home. Second, a tap on the card follows the module's jump, which with relationType 1 and url "312" lands on TaskCenterActivity.